The status screens that use the album status adapter cannot refresh their cells when the selection changes, and they cannot reach the adapter's list state from outside. Each cell needs to redraw with its item's current selected or unselected state, so the selection shown stays correct.

Today AlbumStatusAdapter keeps listDataState as a private lateinit field. It has no public way to redraw its cells after selection state changes elsewhere. The fragments that own it, such as WhatsAppVideosFragment, hold the adapter and their own lists. They probably toggle selection on the items and then have nothing to call that makes the visible cells pick up the change. So I am dropping the private modifier on listDataState, which lets those screens read and replace it. I am also adding bindItemSelectionToUI, which just calls notifyDataSetChanged.

Rebinding everything is blunt, but selection can flip many items at once, for example in select-all. The adapter's internal layout also mixes types behind sortedKeys, so working out per-position ranges is not worth it here. Because listDataState is lateinit, reading it before it is assigned still throws. A test should check that every bound cell shows its item's selection after bindItemSelectionToUI runs.